When an enum `when`-style branch falls through, ModifierUtils throws `z6.NoWhenBranchMatchedException` rather than the standard Kotlin exception. Sibling utility classes are moving to the standard type, and callers catching the Kotlin exception need ModifierUtils to throw it too.

In ModifierUtils there is a method that switches on an enum ordinal. It returns null for ordinals 3 and 4, and if nothing earlier matches it throws `z6.NoWhenBranchMatchedException`. That class lives in an unclear package. CommonUtils has the same pattern, and AdsUtils and MiscUtils use their own exception types there. Any caller or test that expects the standard `kotlin.NoWhenBranchMatchedException` will miss this one. I'll import `kotlin.NoWhenBranchMatchedException` next to the existing `kotlin.Unit` and `Intrinsics` imports and throw that type instead. That is simpler than keeping a local alias or subclassing the z6 type.

The control flow does not change. Only the exception type does. I still need to check whether anything else depends on `z6.NoWhenBranchMatchedException`. If nothing does, it can probably go. A test should pin down two things: an ordinal outside the handled cases raises the Kotlin exception, and ordinals 3 and 4 still return null.